The WebView screen is out of step with the rest of the app after a project-wide naming cleanup. The theme colour constants now use PascalCase. Several composables and factories have renamed parameters: the Play web view, the subscription offers dialog, the offline screen, and the subscription URL handler factory. The login and registration string resources also have new keys. This screen still uses the old names, so the module does not build. It needs to use the current names and keep exactly the same behaviour: same values passed through, same colours, same button and dialog texts.

Right now `WebViewRoute` builds its subscription URL handler by passing `viewModel::onDestinationsSet` as `setUpCallback`. `WebViewScreen` calls `PlayWebView` with named arguments `isSelected`, `isConnected`, `spotlightUrl`, `onBack`, `postSubscriptionNavHandled` and `bundle`. It shows `PlaySubscriptionSelectionDialog` with `onClose` and `OfflineScreen` with `isConnected`. `WebViewActions` tints its login button with `puzzlePink` and labels it from `R.string.web_view_action_login`. `RegistrationDialog` reads its three texts from the `register_modal_*` keys. Each of these names belongs to something declared elsewhere, and those declarations are being renamed. This file is just a consumer that has fallen behind.

The fix is to follow the new names and change nothing else. The colour import becomes `PuzzlePink`, matching the PascalCase convention the other screens are moving to, such as `Dusk` and `PlaySubtitleText`. On the `PlayWebView` call the mapping is:
- `isSelected` goes to `reselected`
- `isConnected` goes to `hasNetworkConnection`
- `spotlightUrl` goes to `pendingLoadUrl`
- `onBack` goes to `onPendingLoadUrlConsumed`
- `postSubscriptionNavHandled` goes to `onPostSubscriptionNavHandled`
- `bundle` goes to `savedBundle`

The factory takes `onDestinationsSet`, the dialog takes `onDismissRequest`, and the offline screen takes `isOnline`. I keep named arguments rather than switching to positional ones. Several of these parameters share a type, lambdas or booleans, so positional calls could silently swap values if the callee's parameter order changes again.

I am deliberately not renaming this file's own parameters, such as `isSelected`, `spotlightUrl`, `onBack` and `bundle`. Doing that would spread the change to every caller of `WebViewScreen`, and it isn't needed to build again. Some of the new pairings read oddly, for example `isSelected` feeding `reselected` and `onBack` feeding the pending-URL-consumed callback. The values passed are exactly what was passed before, though, so runtime behaviour is unchanged. Whether those names on this side should be aligned can be a separate look.

Other things have to line up. The string resources need entries under `web_view_sign_in`, `registration_dialog_create_account`, `registration_dialog_sign_in` and `registration_dialog_message`, with the same text as the old keys. Otherwise `R` won't resolve or the wording will drift. I should check that the declarations renamed elsewhere match exactly:
- the `PlayWebView` signature
- `newInstance` on the subscription URL handler factory
- `PlaySubscriptionSelectionDialog`
- `OfflineScreen`
- the `PuzzlePink` colour in the theme package

I also need to search for any other users of `puzzlePink` or the old string keys, since they will break the same way.

Compilation is the main check. Beyond that, a Compose UI test should pin down three things. The sign-in action button shows the expected sign-in text. The registration dialog shows the create-account text, the sign-in text and the message, and each button fires the right callback. The offline screen appears when `isConnected` is false and disappears when it is true. A test that flips `showNativeOffers` should confirm that dismissing the offers dialog still calls `onCloseOffers`.